The app's navigation hosts (AppNavHost and the NavGraph in NavGraphHost) take a controller and graph builder of unclear types such as j3.x_2 and j3.v_2, not the standard androidx.navigation ones. Callers like AdminActivity therefore have to wrap their real NavHostController before passing it in. Destination registration also depends on hand-set bitmask integers that are hard to read and easy to get wrong. I want these hosts to accept a plain NavHostController and to declare routes and their arguments with the standard navigation types. The behaviour must stay the same: the same routes, the same arguments and the same start destination.

AppNavHost receives navController as j3.x_2 and builds its graph inside a NavHostBuilder lambda that casts its parameter to j3.v_2. Each destination is registered through k1.e_2.g with a route, an optional argument list and a ComposableLambdaImpl. Each call also ends with a trailing integer. The account management route passes null and 6. The deposit listings, event record listings and user edit routes pass a list and 4. Arguments are built with c0.f_2.Q("id", …) and c0.f_2.Q("is_admin", …). The host itself is started through k3.s_2.b with the event-record route as the start destination, two nulls, the builder, the composer, and the integers 8 and 12.

All of this ties the screen code to types whose names say nothing. It also forces callers to convert their controller. AdminActivity currently calls j3.x_2(navController) twice, once for the scaffold and once for AdminContentLambda. The trailing integers are default masks, and they have to match the shape of each call. Some comments exist only to explain why a null list goes with 6 and a list goes with 4. Getting one wrong would silently drop an argument list.

I'll switch the signatures and casts to NavHostController and androidx.navigation.NavGraphBuilder, and build arguments with NamedNavArgumentKt.navArgument into NamedNavArgument lists. For registration I won't call the library's composable and NavHost entry points with hand-built masks. Instead I'll route them through a small bridge: NavigationBridge.composableDestination(builder, route, arguments, content) and NavigationBridge.navHost(controller, startRoute, null, null, builder, composer, 0). That keeps the mask bookkeeping in one place instead of repeating it at every destination. I could have kept passing 6 and 4 directly to the real functions. But the mapping from the old masks to the library's current parameter layout is exactly the kind of thing that should not be spread across several files. With the bridge, the trailing 0 on navHost means the caller supplies no special change flags. The bridge still needs a look to confirm it fills the two null parameters with their defaults the way the 8 and 12 masks did.

Some edge cases need care. The account management route must keep a null argument list rather than an empty one, so the bridge has to accept null. The event-record route is both the start destination and the only one with two arguments, and its route string must match exactly between registration and navHost. The $changed value is still handed unchanged to every content lambda, and the ComposableLambdaImpl keys stay as they are, so recomposition identity should not shift.

The same migration has to land in NavGraphHost.NavGraph and in the lambdas that capture the controller, such as NavHostRouteLambda, NavigateToRouteAction and MainNavHostContent. Content lambdas now receive a NavBackStackEntry. NavigateToRouteAction calls popBackStack and navigate directly. The argument builders like IsAdminArgumentBuilderAlt set NavType.BoolType with a TRUE default on a NavArgumentBuilder. AdminActivity then passes navController directly. Anything else still importing the j3 types probably needs the same treatment.

A test should pin down four things. The graph's start destination is the event-record route. That route exposes "id" and "is_admin", with "is_admin" typed as a boolean defaulting to true. The account management destination has no arguments. Navigating to each registered route resolves to the expected destination. A check that NavigateToRouteAction pops the profile route inclusively before navigating would also be worthwhile.